On the seat selection screen, the edge-discount promo banner can crash the app. When there is a discount message but no positive saving, the code checks whether the deal is a return journey, and if the service details are not loaded yet this throws a null pointer error. The screen should skip that banner instead of crashing.

The promo block reads the message template from the edge discount info in searchBundle. If the template is non-empty and savedAmt is positive, it fills in the {discount} placeholder and shows the title. Otherwise it falls through to a second branch that calls serviceDetails.getEdgeDealType() to see if the deal is "return_journey". That branch guards getEdgeDealType() against null but not serviceDetails itself. The existing comment even says this branch reads serviceDetails without a null check. So when savedAmt is zero or negative and serviceDetails has not been set yet, which is probably possible while the screen is still loading, the call dereferences null.

The smallest fix is to add serviceDetails != null ahead of the existing deal-type check in that condition. Short-circuit evaluation then makes the branch quietly false, and the promo is left as it was rather than shown. I prefer this to an early return or moving the whole block, since the savedAmt branch never touches serviceDetails and should keep working. I'll also update the comment. A test should cover a zero saving with null serviceDetails (no crash, no return-journey title) and a zero saving with a loaded return_journey deal (message shown without the amount).